On the owl model, one leg (leg3) is hung from a pivot far above it, so when the walk animation swings it, the leg sweeps through a wide arc instead of rocking in place. It should pivot about its own top like a normal leg, staying where it is drawn now.

Right now leg3 in the owl model gets its box at y offset 18 from a rotation point at y 5. At rest it renders at about y 23, which looks right. But rotation happens around the pivot, so any swing moves the foot along a circle of radius around 18 units. The existing comment even admits the leg swings around a point far above it. The fix is to move the offset into the rotation point: the box starts at y 0 and the pivot sits at y 23. The rest position stays the same and the rotation now centres on the top of the leg. I'm keeping x and z, the texture offset, mirroring and the zero rest rotation as they are, and the now-wrong comment goes.

A test should pin this down generally. For every model part whose rotation changes under the leg-swing check, each of its boxes should have posY1 equal to 0. That way the owl, and any other model with the same mistake, fails on a leg hung from a distant pivot. The owl's other legs probably need the same check, since the test will cover them anyway.